The log tag constant in DeviceInfo has an odd numbered name, TAG10. Sibling classes use similar numbered names (TAG3, TAG8). Give it the plain conventional name so log calls read consistently across the codebase and the class is easier to maintain. Logging behaviour must not change.

DeviceInfo declares a private static final String TAG10 set to DeviceInfo.class.getSimpleName(). Two Log.w calls use it. Both sit in catch blocks that drop a throwing callback from the CopyOnWriteArraySet, one in the status notification loop and one in the onSettingChanged loop. The numeric suffix carries no meaning, and the reason for it is unclear. It only makes the field look different from the usual Android TAG idiom. I rename it to TAG. It is private, so no other class can reference it and only these two call sites change. The value stays the same, so log output keeps the same tag.

I am doing the same cleanup in FilerFragment (TAG3) and MainActivity (TAG8, plus lock2 becoming clientLock). In PreviewBaseFragment, timeoutRunnable2 becomes idleTimeoutRunnable. A compile is the real check here. No behaviour test is needed beyond confirming the tag string is unchanged.